Two methods in the DRC transaction class, IsValidPrdByCode and insertDrcTmpDtl, open a database cursor and never close it. Their comments even say so. On a long-running app that keeps checking product codes and inserting detail rows, these cursors leak. Both methods should release their cursor every time they finish, without changing what they return.

IsValidPrdByCode runs a query for product codes matching a pattern, where an asterisk acts as a LIKE wildcard. It sets bolValid from whether any row came back and returns it, leaving the cursor open. insertDrcTmpDtl queries TBL_TMP_TXN_DRC_DTL by prd_code, uom_code and batch only to look at the count, then does its insert or update work inside a try. Its catch rethrows with a prefixed message, and the cursor is never closed there either. The javadoc and inline comment both state this, so the leak is known behaviour and not a side effect.

In IsValidPrdByCode the only exit I can see is the single return after the if/else. Closing the cursor just before that return covers it, assuming the query itself returns a non-null cursor, which is probably worth a quick check. insertDrcTmpDtl can throw partway through, so I put a finally block with a null check on csr. That way the cursor closes on both the success path and the rethrow path. I also update both comments so they stop saying the cursor stays open. A test should check that the return values stay the same and that the cursor is closed after a normal return and after an exception.